The video trimmer's range bar does nothing useful. Dragging the start or end thumb does not update the chosen trim range or the start and end time labels. When the video first loads, the labels are not filled in at all. The listener meant to handle this is written against a range-bar interface and activity fields that do not match what the trimmer screen actually uses. Moving the thumbs should update the trim range and the time labels, and should seek playback when the start thumb moves.

TrimmerListener implements a RangeChangeListener from a `rangeseekbar` package through `onRangeChanged`. The trimmer screen's bar is a CrystalRangeSeekbar, whose change callback is `valueChanged` on `OnRangeSeekbarChangeListener`, so the listener cannot be attached to it. The body also writes `startPosition` and `endPosition`, but ActVideoTrimmer keeps the range in `startSeconds` and `endSeconds`. It calls `AlbumArtLoader.formatDuration`, and I plan to switch that to `formatTime` for the labels. The fix is to implement the Crystal interface under the same local alias, rename the override, and point the field and formatter references at the right names. The logic stays the same: seek only when the start value differs from the stored one, hide the progress indicator if not playing, then store both ends and update the labels.

On the activity side, `isPlaying` and `getProgressIndicator()` have to exist on the activity, and the range bar and the duration TextViews have to exist in its binding. Once the duration is known, the activity should set the bar's max, register the listener, and call `valueChanged(startSeconds, endSeconds)` once so the labels are filled in before any drag. In the same class, the `ListenerGroup.Event` implementation goes from `Any?` to `Any`, with `invoke(v: Any)`. I am making the same change in the other Event implementers so they stay consistent.

The risky spot is the cast `number as Long`. It throws if the bar reports Integer or Float, so I still need to check which number type the bar is set to report. A test should drive `valueChanged` with Long values and check three things: both fields are stored, both labels are formatted, and a seek happens only when the start value changed.